The comment sync task for photos still talks to the photo, collection and comment objects through their old accessors. The rest of the sync jobs (metadata, info and preview upload) have already moved to the reworked model, so this task is now the odd one out and will not build against it. Bring it in line so comment sync works as before. Local comments still need to be matched, uploaded or adopted; remote-only comments still need to be imported or deleted; and the checksum update still needs to run. No change to sync behaviour is intended.

Today `PhotoTagSyncTask.execute` reads a checksum from the photo's comment collection and fetches a session token, returning early if there is none. It asks the server for the photo's comments and then reconciles in two passes. First, every local `Cart` comment with an empty id that is not deleted is matched against remote entries by text and author. On a match it adopts that remote id. Otherwise it posts the comment and stores the id it gets back, or calls `taskHost.setBusy(3)` on failure. Second, each remote comment is looked up locally by id. If it is unknown and not recorded as locally removed, its author is fetched and the comment is added. If it is unknown but was removed locally and is not yet deleted remotely, a delete request goes out. If both sides know it but disagree on the deleted flag and the remote side says deleted, the local copy is dropped. Finally it pushes either the captured checksum or a random one, which forces another round.

The problem is vocabulary, not logic. The model has been reworked. The collection is reached through `getWebspace()`, and its server-side id through `getInfo().getWebspaceId()`. The photo's key is `getServerId()`, and comments hang off `getCommentsList()`. The sibling tasks `PhotoMetaSyncTask` and `PhotoInfoSyncTask` already use `getWebspace()`, `getInfo().getWebspaceId()` and `getServerId()`, so this task just has to follow. The four request constructors keep the same argument order and only take their ids from the new accessors.

The comment side needs the most care, because the mapping is less mechanical. I'll map `getChecksum()` to `getTotalLength()`. `elements()` becomes `getComments()` and `get(id)` becomes `getCommentById(id)`. `isRemoved` becomes `isPending`, `add` becomes `storeServerComment`, and `remove` becomes `holdComment`. On `Cart`, `getCommentId`/`setCommentId` become `getServerId`/`setServerId`, `getText` becomes `getContent`, and `getAuthor` becomes `getUserId`. Several of these names do not obviously mean the same as the old ones. I want to read the new comment-list class to confirm four things. First, that `isPending` really answers "was this id removed locally". Second, that `holdComment` is the call that drops a local comment. Third, that `getTotalLength()` is the value the server expects as the comments checksum. Fourth, that `getUserId()` holds the same kind of value the server returns as author, since the match compares them with `equals`. If any of these differ I'd rather stop and ask than guess, because a wrong pairing would quietly upload duplicates or skip deletions.

I'm deliberately not restructuring the task or renaming the remote-side accessors, such as `CommentEntry.getText()` and `getAuthor()`. The fetch, add, delete and checksum requests keep their own API unless other changes say otherwise. Keeping the control flow identical keeps the edge cases where they are. The early `return true` on a missing token stays, and a failed add still marks the host busy. The random checksum still forces a re-sync after any change, and a comment whose id is empty but which is already deleted is still skipped in the first pass.

Other places probably need the same treatment. Anything else still calling the old `PhotoItem`, `Product` or comment-list accessors will need updating. The preview upload task, now `PreviewUploadTask`, and the scheduler `enqueue` calls have already moved. I'll search the project for `getPhotoKey`, `getProduct`, `getRemote` and `getComments` to catch leftovers.

A test should run a photo with a mix of comments through the task against a stubbed server. The mix: a new local comment that matches a remote one by content and user, a new local one with no match, a remote-only comment, a remote comment removed locally, and one deleted remotely but live locally. It should then assert the adopted and assigned server ids, the imported comment, the delete request, and the local drop. It should also check that the checksum sent is the list's total length when nothing changed, and a different value when something did.